On a first launch in Portuguese (Brazil) with a network connection, the main menu's banner reads its remote link before any value has been cached. It gets no link and ends up without the local contribution page, when it should show that page until a remote link arrives. Separately, when the remote database holds no value for the request-message or Banco Inter flags, the cached preferences should be cleared so the app goes back to its defaults, not kept at stale values. The menu tests should cover both cases so they cannot regress.

In the main menu, when SharedPBancoInter is true, the language is "português (Brasil)" and verificaConexao() passes, the banner code reads SharedPQualBanner with a null default and hands it to qualBanner. The Gringo branch reads SharedPQualBannerGringo the same way. Only onStart's database listener ever writes those keys, so on a first launch the value is null and the WebView never gets the local page. The fix is to fall back to paginaNormal, the same local page the else branch loads. The local page is a better default than skipping qualBanner on a null, because it keeps the banner area filled.

The existing test, remoteSettingsAreCopiedOnStartAndObeyedAfterwards, never turns on a network, so it never reaches this branch. I'll call rede(NetworkCapabilities.TRANSPORT_WIFI) before opening the menu and assert right away that webView1 shows file:///android_asset/contribuicao.html. That checks the first-launch fallback before any cached link exists, and I'm assuming it is the page paginaNormal points to.

The second case covers remote flags that are present but null. The listeners copy dataSnapshot.getValue(boolean.class) into preferences. A null there should remove mostraMensagemPedido and SharedPBancoInter, so later reads fall back to their getBoolean defaults. I still need to check how the preference helper handles a null Boolean. For the test, I'll reach the test database's backing JSONObject through reflection on a private field of FirebaseDatabase, here named raiz. I'll set mostrarPedido and bancoInter to JSONObject.NULL and seed both preferences with non-default values. After opening the menu I'll assert that neither key exists any more. The original node values go back in a finally block so other tests are not affected. The listener handles now being kept in a map in both activities probably matters when a menu is torn down, but these tests don't depend on that.